The resource-id holder classes in this package don't compile. AdResourceIds and its neighbours import and use annotation types from androidx.annotation that don't exist there, such as DiscRotorsDesignated, MakeCommonCanonical and SoundMaskingCompared. The build fails before any ad or theme code runs. I want these classes to build against the real androidx.annotation library. Each field, getter and setAll parameter should carry the resource-type annotation that matches what it holds: drawables, colors, layouts and strings. That matters because every setter takes plain ints, and lint is the only thing that can catch a swapped argument.

AdResourceIds is a static holder. It keeps eight style ids for the native ad: two drawables (the background and the button background) and six colors (button text, advertiser, headline, body, price and store text). It also keeps five layout ids for the AdMob native and full-screen views. Every field starts at NOT_SET (-1), and the getters return it unchanged. setAll assigns the eight style ids in one call and leaves the layout ids alone. The fields, parameters and most getters are annotated with DiscRotorsDesignated, SoundMaskingCompared and MakeCommonCanonical, imported from androidx.annotation.

Those names are not part of androidx.annotation, so the imports can't resolve and the file doesn't compile. It's unclear what the names were meant to be. Their placement makes it plain, though. DiscRotorsDesignated sits on every drawable field. SoundMaskingCompared sits on every text-color field. MakeCommonCanonical sits on every layout field, and it also appears on the layoutResID parameter of ToolbarCommonActivity.setContentView. So the mapping is DrawableRes, ColorRes and LayoutRes. The same pattern runs through FullAdResourceIds, ThemeColors and SplashResourceIds. SplashResourceIds also uses RhParsingRecently on the app-name id, which is a string, so that one becomes StringRes. ToolbarCommonActivity also uses BoostSingleSystolic on onCreate's Bundle, which becomes Nullable, and SumBannerSelected, which becomes IdRes.

I could delete the annotations and fix the build that way. I'd rather keep them with the correct types. setAll takes eight ints in a row, and its own comment warns that a misplaced argument compiles silently. The resource-type annotations are what let lint flag a call that passes a color where setAll expects a drawable. Defining local annotation types under the bogus names would also compile, but lint wouldn't understand them, so it would buy nothing. The real androidx types are the right fit. They have no runtime effect, so behaviour stays exactly as it is now.

Some edge cases need care. NOT_SET is -1, which is not a valid resource id. Annotating a field that defaults to -1 is fine, because lint checks call sites that pass resource references, not a constant sentinel. A few getters carry no annotation, including getAdmobAppFullViewVertical. I'll leave them as they are rather than widen the scope. The parameter name nativeAdverstiserTextColorRes is misspelled. It's harmless, so I won't touch it here to keep the change focused on the annotations.

The replacement has to be consistent across the package. AdResourceIds, FullAdResourceIds, ThemeColors and SplashResourceIds all need their imports and every usage swapped, and ToolbarCommonActivity needs the same in the common module. Other files probably use the same invented names. I should search the project for each one, including BoostSingleSystolic and SumBannerSelected, so no import is left unresolved. I also need to confirm the androidx.annotation dependency is on the classpath for both modules.

For verification, the main check is that the modules compile. Beyond that, I'd like a small test that confirms the behaviour is unchanged. Every AdResourceIds getter should return NOT_SET before setAll. After setAll, each of the eight style getters should return the argument passed in its position. The five layout getters should still return NOT_SET. Running lint on a deliberate misuse, such as a color passed to the first setAll parameter, would confirm the annotations are now actually checked.